Some callers need to know whether the device is online, and what kind of network it is on: none, Wi-Fi, or mobile data by generation (2G, 3G, 4G or 5G). They have no Context to hand. Today the network helpers only answer when given a Context, and they only tell Wi-Fi apart from everything else, so every caller either threads a Context through or works out the mobile generation itself. The wanted outcome is a Context-free connectivity check and network classification that return "no network" rather than failing when nothing is available.

Today the helpers in NetworkUtils all take a Context. isWifiConnected reads the active NetworkInfo through activeNetworkInfo and checks that it is connected and of TYPE_WIFI. There is also an isNetworkConnected(Context) that I can reuse. Nothing classifies a mobile connection by generation. Callers without a Context to hand, such as utility or background code, have no clean way in. AppApplication.getAppContext() already exposes the application context, so I can build Context-free variants on top of it instead of making every caller carry a Context.

I add isConnected(), which fetches the application context and delegates to isNetworkConnected. I also add getNetworkType(), which returns a NetworkType value. The application context can be null very early in startup, or in a test that doesn't set up the application. In that case isConnected returns false, and getNetworkType treats it like a missing or disconnected NetworkInfo and returns NETWORK_NO. I keep the existing Context-taking methods as they are, so current callers are unaffected. Reusing activeNetworkInfo keeps the new code on the same path as isWifiConnected.

For classification, Wi-Fi is checked first. Any type other than TYPE_MOBILE, for example ethernet or bluetooth tethering, maps to NETWORK_UNKNOWN rather than being guessed at. For mobile connections I switch on getSubtype(). NR maps to 5G. LTE and IWLAN map to 4G; IWLAN is Wi-Fi calling over LTE-era cores, so 4G is the nearest fit. The UMTS, EVDO, HSPA family, EHRPD and TD_SCDMA subtypes map to 3G. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 2G. Anything else, including NETWORK_TYPE_UNKNOWN and future subtypes, falls to NETWORK_UNKNOWN. NETWORK_TYPE_NR and NETWORK_TYPE_GSM are newer constants; the compile SDK probably already covers them, but I should confirm. NetworkType itself needs to exist with these seven values, and I still need to check where it lives.

A Robolectric test should pin down several cases: NETWORK_NO with no active network and with a disconnected one; NETWORK_WIFI for a connected TYPE_WIFI; one representative mobile subtype per generation, including IWLAN mapping to 4G; and UNKNOWN for a non-mobile type and for an unrecognised mobile subtype. It should also check that isConnected follows the active network's connected state.